ContactInterface has two static accessors, s1() and getInstance(), that return the same InterfaceManager lookup. Callers use both, which is confusing and makes the code harder to search and maintain. Every caller should use getInstance(), the name the other interfaces use, and the redundant s1() accessor should go away. Behaviour must not change.

ContactInterface currently has getInstance() and s1(), and both return InterfaceManager.getInstance().getInterface(ContactInterface.class). The second name adds nothing. Elsewhere the code calls AccountInterface.getInstance(), so getInstance() is the house convention and the name to keep. In this activity, s1() is called three times: when it fetches the roster org ids through Q0() to check whether the user is already in the conversation's org, and twice in D0 lookups, for "im_qrcode_hide_member_count" and "im_qrcode_apply_join_org", each defaulting to true. Each call becomes getInstance() with the same arguments. Because both accessors resolve the same instance, the member-count visibility and the apply-join-org check behave exactly as before.

Removing s1() from ContactInterface means every caller has to move at the same time, or the build breaks. That includes ForwardDataCenter, ChatFileFilter, ContactFeatureFlags, AboutActivity, MyProfileFragmentV2 and probably more. A project-wide search for "ContactInterface.s1(" should find no matches once I'm done. The compiler enforces this, so no new test is needed beyond a clean build and the existing suites passing.